The /skin set and /skin reset commands write to a different skin store than the one used to sync skins. Players who join later, or LAN guests, may get a stale skin or miss a reset. Commands should use the same store the rest of the mod reads from.

Right now SkinCommand sets and removes skins through SkinManager.setPlayerSkin and SkinManager.removePlayerSkin, then broadcasts the update with SkinPacket. Other parts of the mod, such as the server-stop cleanup in the main initializer, also call SkinManager. The join-time responses, however, probably read through PluginIntegration. If those two stores diverge, a command changes a skin that later joiners never see, or a reset leaves old data behind. I'll route the command through PluginIntegration.savePlayerSkin and removePlayerSkin and keep the broadcast as it is. I prefer that to syncing the two stores both ways, because one store is simpler to reason about.

SERVER_STOPPED also has to call PluginIntegration.clearAllSkins, and the S2C payloads (SkinUpdatePayload, SkinResponsePayload) need registering. Tests should pin down the following. After /skin set, PluginIntegration.getPlayerSkin holds the texture, and an online guest gets exactly one update. A guest who joins later gets a response only after the join delay. After /skin reset, the stored skin is null and an empty update goes out.